The finance chart builder configures its line data sets and axes through calls like `w1`, `o0`, `h0`, `P`, `O`, `t0` and `u0`. Nobody can tell from reading it which one sets the line width, which hides grid lines, or which sets the axis bounds. The comments above some calls are the only hints, and at least one of them is misleading. This makes chart bugs slow to find and risky to fix. Please make these configuration calls readable using the chart library's normal, documented setter names, without changing how any chart looks or behaves.

Today `buildLineData` and the chart setup method call short, opaque methods on `LineDataSet`, `XAxis` and `YAxis`. The same letters mean different things depending on the receiver. On the x axis, `h0` picks the position, while on the right y axis that job is done by `q0`. `O` and `P` are easy to swap. The inline comments do not always help: the one reading "hightlight 颜色" sits over `y1`, which is really the fill colour, and the highlight colour is the separate `o0` call above it. The cause is simply that the code addresses the library through names that carry no meaning. The fix is to call the library's public setters: `setDrawFilled`, `setDrawValues`, `setHighLightColor`, `setLineWidth`, `setCircleRadius`, `setCircleHoleRadius`, `setFillColor`, `setMode`, `setValueTextSize`, and on the axes `setPosition`, `setDrawAxisLine`, `setDrawGridLines`, `setDrawLabels`, `setTextColor`, `setTextSize`, `setGranularity`, `setLabelCount`, `setAxisMinimum`/`setAxisMaximum`, `setSpaceTop`/`setSpaceBottom`, `setEnabled`, `setDrawZeroLine`, `setZeroLineColor` and `setZeroLineWidth`.

I could add comments next to each short call, or wrap them in local helper methods. Both would leave the unreadable calls in place and add a second layer to keep in sync. The setters are what the library already exposes, and the neighbouring classes are being moved the same way. So renaming at the call site is the least code and the most honest option. Every value and argument stays exactly as it is: `needSlop` still goes to both the fill and the draw-values setters, the width stays `2f`, the radii stay `6f` and `3f`, and the text size stays 12.

The risk is purely in the mapping, so I will check each pair against the receiver type rather than by letter. `P` becomes draw-axis-line and `O` becomes draw-grid-lines on both axis types, and I must not let the right-axis blocks for types 2 and 3 come out swapped. `W(col, true)` is the two-argument label count with forcing, which is distinct from the single-argument `V(list.size())`. `M` and `L` are the axis minimum and maximum, so the x range stays -0.5 to `list.size() - 0.5f`, and `leftAxis` still gets a minimum of 0 only when `minValue >= 0`.

The control flow is untouched. Under `isShOrSzType`, the zero line uses `colorTextDark` only when `SKIN_MODE == 1` and `#1A1D26` otherwise. The right axis is enabled only in cases 2 and 3. In the other branch, the zero line and orange line appear whenever `chartType != 1`.

A few short calls have no obvious setter equivalent here, or involve the project's own wrapped types: `xAxis.Z` with the label formatter lambda, `lineData.a`, `iCombinedData.G`, and the `y5.j_2`/`k_2` types. I will leave those alone rather than guess a name and risk a behaviour change; they probably deserve a separate pass. Related helpers that configure charts, such as the stock chart and chip detail screens, are getting the same treatment, and a few short calls still remain in them too.

A test should pin down behaviour, not names. For each `chartType` in both market branches, it should build the chart and assert the following: the x-axis bounds and label count; left labels, grid and axis line off; top and bottom spacing of 20; the left minimum of 0 for non-negative data and none for negative data; the zero line's presence, colour and 0.5 width; and right-axis enablement with 5 forced labels inside the chart. On the line data set, it should assert that draw-values and fill are true only for types 2 and 3, and check the colour, the fill colour, the `#666666` highlight and the `LINEAR` mode.